On the personal tab, the study grid is drawn by a separate adapter from the helper grid beside it. The two icon grids can therefore look and behave differently, for example in unread counts. The study grid should render and behave exactly like the helper grid, so there is one grid look to maintain.

Today SocietyFragment builds studyAdapter lazily as a MyStudyGridAdapter over buildStudyItems(), while helperAdapter is a MyHelpeGridAdapter. Both grids show the same kind of entry: a function icon with a picture, a title, the type code of what it opens and a redNum unread count. That is how the shared grid item bean describes itself, naming the personal tab's grids. Keeping a second adapter for the study grid only invites drift. Rather than patching MyStudyGridAdapter to match, I'll point studyAdapter at MyHelpeGridAdapter and drop the now-unused import. The lazy initialisation and its documented behaviour, items fixed at first access and no change on a later role switch until the fragment is recreated, stay as they are.

I still need to confirm that buildStudyItems() returns the item type MyHelpeGridAdapter's constructor expects. I also need to check that whatever click or red-point wiring the fragment attaches to studyAdapter fits MyHelpeGridAdapter's API. If MyStudyGridAdapter has no other users, it can probably be deleted. Since redNum defaults to 0, study entries show no badge unless a count is set. A test should check that the study grid shows the same icons and titles as before, that tapping an entry opens what its type points to, and that a nonzero redNum appears as a badge.